Starting the app lands on a Routing screen that offers XC API, M3U URL and Stalker Portal. Only XC API works; the other two just say "Coming Soon!". Routing should go straight to Login by itself, so users skip a choice that does nothing, and the tests should follow the same path.

Today every test that needs a logged-in state (ProfileFragmentTest's openProfile, and the Login, MyAccount, ImportData and EPGDownload tests) first reaches RoutingActivity, clicks cl_xc_api, and only then reaches LoginActivity. Once Routing forwards to Login on its own, that click targets a view that probably no longer exists. So each helper should call Screens.reach<LoginActivity>() directly. After that, the RoutingActivity imports are dead in all of these files, and the View import in some, and they should go. ProfileFragmentTest, ImportDataActivityTest and EPGDownloadTest still refer to View elsewhere, so their View imports stay.

RoutingActivityTest's checks of the three entries, the back-press exit dialog and the terms dialog no longer describe the screen. I'll replace them with a single test: Routing finishes, and the next screen is LoginActivity. StartApp should stop picking XC API when -Dlogin is given. Its docs should say Routing opens Login by itself, and its banner should list the panel's active accounts.